The response beans (RechargeBean, QKindBean, TanBean and the like) each copy the same code/msg/time envelope with getters and setters, and they expose setters that nothing needs. That adds noise and makes the beans look mutable. The wanted result is beans that declare and expose only their payload, read-only.

Right now RechargeBean declares code, msg and time with a getter and setter for each, plus a setter for its data list. Its nested DataBean has setters for code, name and iconimage. The same envelope is pasted into QKindBean, TanBean, HomeMorelstBean, ReChargeDataBean and SearchLineBean. These objects are probably filled by a JSON mapper and then only read. So the envelope fields and the setters are dead weight. I expect the status check happens somewhere else, but I still need to confirm that nothing calls getCode, getMsg or getTime on these beans. I also need to confirm that nothing calls a setter such as setName.

For RechargeBean I keep data and its getter. I drop the envelope and the setters, and I keep DataBean's getters. I leave isIssel alone, and probably its setter too, since selection state is UI-driven. I am not adding a shared base class. That would keep fields that no caller reads. A test should deserialize a sample response and check that getData and each DataBean getter return the expected values. That matters if the mapper fills the fields through setters rather than directly.